The select-topic contract misdescribes its failure callbacks. It says getTopicListFailed and searchTopicFailed receive a "type" string, and it says the search type is echoed back on failure. Views actually get the failed request's error message. The docs and parameter names should say so, so view code doesn't treat the value as a request type.

Today ISelectTopicContract's View declares getTopicListFailed(String type) and searchTopicFailed(String type). The interface Javadoc says failure callbacks carry a type string so the view can tell which request failed. The Model's searchTopic Javadoc adds that type is echoed back in searchTopicFailed. What the callbacks actually pass is probably the error message. Each request already has its own failure method, so a type tag would be redundant anyway. The naming invites implementers to branch on the value as if it were a request type.

I'll rename both parameters to msg and rewrite the interface comment to say failures carry the error message. I'll also cut the echo claim from searchTopic's doc and keep only that type goes to the server unchanged. Renaming parameters doesn't change any signature, so implementers compile as before. Still, I need to check the presenter and the view implementations to confirm they really pass and read a message, not the search type. There's no behaviour change to test. At most, a presenter test could confirm that the error message reaches searchTopicFailed.